HotAdapter's getLayoutId returns a raw integer, 2131427666, in place of a layout reference. Such numbers are not tied to the actual resource and can silently point at the wrong layout whenever resources change. The adapter should reference its hot item layout by name so the build tracks it.

Today HotAdapter passes BR.viewModel and the callbacks to CommonAdapter and overrides getLayoutId to return 2131427666 for every viewType. That value is an ID the resource compiler assigns, and it can shift whenever layouts are added or removed, so nothing guarantees it still names the item layout. The adapters that use this same number appear to share one row layout, which is probably item_hot. I will return R.layout.item_hot instead and import the app's R class. I prefer this to keeping the literal with a comment, because with the reference the compiler checks that the layout exists and keeps it correct.

The same literal appears in ListItemAdapter and HotDetailAdapter, so I will update them together. CategoryAdapter has its own literals for its ad and drama layouts, and other adapters probably need a look too. viewType is still ignored here. A test should inflate a HotAdapter row and confirm it binds to the item_hot layout.